The account tests that follow the flow from home to login to main, and back to login after logout, are fragile. They pick up the next started activity from whichever activity they think launched it, and some take it at once without waiting. When a start is recorded in an unexpected order, or a stale start is still queued, a test receives the wrong intent or none. It then builds the wrong activity or fails on a null. Each step should reliably get the activity it expects, regardless of which context started it or what else was started first.

Today the helper in AccountTest takes an activity and polls `shadowOf(activity).getNextStartedActivity()` under `TestSupport.idleUntil` until something comes back. It returns the first intent it finds. Callers then assert that the component class is `MainActivity`. Two places do not wait at all. `openLogin` and the logout step in the car-data test read `shadowOf(home)` or `shadowOf(main).getNextStartedActivity()` right after `performClick()`. They pass the result straight to `Robolectric.buildActivity`.

I believe Robolectric records started activities for the whole application, newest first, not per activity. Asking a particular activity's shadow is therefore misleading. It can return an intent that some other component started, such as HomeActivity forwarding to MainActivity when a login mode is already stored, or a start left over from an earlier step. The "first intent wins" rule then hands back the wrong one, and the class assertion fails. Alternatively, `buildActivity` gets an intent for the wrong class. This probably matters more once `TestSupport.prepareDevice` makes AsyncTask work run inline where it is started. Starts triggered by that work then land in the queue at points the tests do not expect. The two places that take the intent without waiting also break if the start happens a looper turn later.

Several fixes are possible. I could keep the activity parameter and only add waiting to the two call sites that lack it. That leaves the wrong-intent problem in place. I could also clear the queue before each action, but a start could still arrive from elsewhere between the clear and the action. Instead I want to wait for a start of a given class. The helper will take a `Class<?>`. It reads from `shadowOf(RuntimeEnvironment.getApplication())`, because the queue is app-wide anyway. Inside the `idleUntil` condition it drains intents until one has a non-null component whose class name matches, and it returns that one. If nothing matches, the condition is false and the main looper runs again until the 30-second deadline in `idleUntil`.

There are edge cases. An intent without an explicit component, for example an implicit one, must not throw, so I check `getComponent()` for null before comparing. Intents for other classes are consumed and dropped while draining. For these tests that is the point, since a stale start must not come back later. Any test that wants two different starts in a row has to wait for them in the order they occur. The flows here go login, then main, then login, then main, so that holds. Service starts sit in a separate queue, so the ServiceScan lookup in `TestSupport` is unaffected.

All call sites switch to the class form. `openLogin` waits for `LoginActivity` and now declares `throws Exception`. The logout step waits for `LoginActivity` as well. Every wait for main passes `MainActivity.class`, including the one in `logInToMain`. The explicit class-name assertions after the wait become redundant because the helper only returns a matching intent, so I drop them. The `LoginMode` extra and stored email checks stay. I also need the `RuntimeEnvironment` import.

The tests should still pin down the behaviour that matters. Logging in with a validated account starts MainActivity with `LoginMode` set to "online". A stored online mode makes HomeActivity go straight to MainActivity. Logout returns to LoginActivity with car data cleared, and logging in again restores the Wheel2 fragment with one car in the list. A mismatch now shows up as a timeout in `idleUntil` rather than as a wrong intent.